In `isNearAnnotation`, the local variable names are misleading. `minDistance` holds each point's distance, and `tempDistance` holds the running minimum. Rename them so the names match what they hold, without changing how annotation hit-testing behaves. This makes the method easier to read and maintain.

Right now `isNearAnnotation` loops over the points and stores each one's Euclidean distance to `location` in a variable called `minDistance`. The actual running minimum lives in `tempDistance`, which starts at 10000. It only takes a point's distance when that distance is under 50 and smaller than the current value. The method returns true as soon as the running minimum drops below 20. The names are swapped relative to their roles, so anyone reading the checks at 50 and 20 has to trace back which variable means what.

I'll rename the per-point value to `distance` and the accumulator to `minDistance`. All comparisons, the 10000 start value, and the early return stay the same, so behaviour doesn't change. I'm keeping this a pure rename rather than restructuring the loop, even though a single check for distance under 20 would be simpler. An empty list still returns false. A test should pin down that a point within 20 returns true, while points at 20 or farther still return false.